The task-list screens hold their RecyclerView adapters in lazy properties. Each adapter is handed the view lifecycle owner the first time it is read. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, the old adapter, still tied to the destroyed view's lifecycle, is reused. Rows can then stop updating or keep stale observers. This affects the employee and manager task lists and the other task screens. Each new view should get adapters bound to that view's own lifecycle, so lists stay live after the user navigates back.

In this fragment, taskListAdapter and projectGroupAdapter are lazy. They read getViewLifecycleOwner() and viewLifecycleOwner on first access. The existing comment only guards against reading them before onCreateView. It does not deal with the fragment instance surviving onDestroyView. A lazy value is computed once per fragment instance, so a second view would get the adapter built with the first view's lifecycle owner. That owner is destroyed by then. Anything the adapter observes through it would be cut off or point at dead state. The same pattern sits in the manager task list, the calendar task list, the shift candidate screens, the category filter and the legacy calendar, so they all need the same treatment.

I want the adapters created once per view, not once per fragment. The plainest way is a lateinit var assigned at the top of onViewCreated, right after super. The TaskListAdapter arguments, including the evaluateFlag call for the simplify-task-execution flag, and the ProjectGroupAdapter click callback to viewModel.onProjectSummaryClick stay as they are. I considered resetting the lazy or nulling fields in onDestroyView. A nullable field would force null checks at every use. Rebuilding in onViewCreated fixes the lifecycle binding without that.

Assigning at the very start of onViewCreated keeps later code in that method, like the project-grouping check and the recycler setup, reading initialized values. taskListAdapter is public and projectGroupAdapter is internal, so other code or tests probably reach them. Those callers still need a look, because a read before onViewCreated now throws UninitializedPropertyAccessException. Before, such a read failed inside getViewLifecycleOwner only if it came before onCreateView. Any callback or subscription that outlives the view and touches the adapters should also be checked. After recreation it will reach the new instance, which is what I want. The feature flag is now evaluated on each view creation, not once, so a flag change between views can take effect.

A test should run the fragment through onDestroyView and back to a new view, for example via the back stack. It should assert that the adapter is a new instance bound to the current viewLifecycleOwner, and that list updates still reach it after the view is rebuilt.